In `ServiceManager.convertUrlByDefault`, the domain-map loop keeps its state in `Object` variables named `tmpKey` and `tmpValue` and calls `toString()` on them repeatedly. This hides what the values are. The variables should read as the matched domain and its replacement, with the replacement behaviour left exactly as it is.

Right now the loop walks `mDomainMap` entries and stores each key in an `Object` called `tmpKey`. It checks `url.contains(tmpKey.toString())`. On a match it takes the entry's value into `tmpValue` and breaks. After the loop it replaces `tmpKey` with `tmpValue` in the url. The map entries are already `Map.Entry<String, String>`, so typing the locals as `Object` only forces the `toString()` calls and hides intent. I'll make them `String` and name them `domain` and `targetDomain`. I'll also update the doc comment, which refers to `tmpKey` by name.

The behaviour has to stay identical. That includes the no-match case: `domain` ends as the last key iterated and `targetDomain` stays the empty string. The final `replace` is then a no-op only because that key is absent from the url. An empty map never reaches this branch, since the `size() > 0` check sends it to the default conversion.

A test should pin down three things:
- The first matching key wins when several keys match.
- A single match is replaced everywhere it occurs in the url.
- With no match, the url comes back unchanged.